The observers that load a picked image from a shared text/path value each go through a different helper and clear a differently named shared event. That makes them hard to follow and easy to get wrong. They should all load through one image loader and reset events from one shared holder.

Right now this TextObserver in the puzzle-model screen hands non-empty text to EffectLauncher.launch with 540 and an EffectCallbackImpl. It then clears events.textEvent on PuzzleApplication.appInstance. The sibling observers each do the same job through their own helper and their own event field: EffectHelper, StickerEffects, ImageEditorHelper, BitmapLoader and others. I am consolidating all of them on ImageUtils.load, with the shared events held under PuzzleApplication.instance.checkableCardBinding. This one moves to that loader and posts "" to replaceEvent.

I keep the 540 size, the isEmpty guard and the callback unchanged. The guard matters because the empty value posted back arrives again and must not trigger another load. I should check that ImageUtils.load accepts fragment.activity and that EffectCallbackImpl satisfies its callback type. I also need to confirm that replaceEvent is the event this observer is registered on. Otherwise the reset clears the wrong LiveData. A test should show that a non-empty value loads once and then resets replaceEvent to "", and that an empty value does nothing.